The element factory's createElement is hard to read because its names mislead. The parameters are called index, atlasType and atlasIndex, and the result variable is called canvas. In fact the first parameter is the element type code, the second is the element's id (or, for code 1004, the custom element type), and the result is any element, not a canvas. The accepted custom types are bare numbers: 8, 28 and 12. I want the names and these values to say what they mean, so that the save/load code is easier to follow. Behaviour must not change at all.

createElement takes a type code and switches over the cases 1000 to 1018. For most codes it passes its second argument to the constructor: TextItem, ImageControl, ValueControl, ShapeControl, Menu, ToggleIconControl, ButtonControl, GradualUpdate, TabControl and TabPane. The layout and effect classes take no argument. For code 1004 it reads the second argument as a custom element type. If that type is 8, 28 or 12, it prints the third argument as an "identifier" and builds a CustomElement. Any other type leaves control null, which throws "You forgot to add custom object declreations in MenuSerilize". A code that matches no case returns null.

The names do not match these roles. "index" is really a type id. "atlasType" is an element id in almost every case and a type only in the 1004 branch. "atlasIndex" is only ever an identifier that gets printed. "canvas" is just the element being built. I will rename them to typeId, idOrType, id and element. idOrType is clumsy, but it is honest: one parameter carries two meanings depending on the code. The Javadoc has to say the same thing, and so does the closing comment about a null return. I am keeping a single parameter rather than splitting the method by category. Splitting would change the signature for every caller, and the callers probably pass what they read straight from the stream, so that is a bigger change than this one needs.

For the 8, 28 and 12 check I want to compare against named constants on CustomElement: HORIZONTAL, FRAME and VERTICAL. I am taking their meanings from the element kinds, and I still need to confirm or add them with exactly those values, in that pairing: HORIZONTAL for 8, FRAME for 28 and VERTICAL for 12. A wrong value would quietly send a valid type to the exception. The inline comment that lists 8, 28 and 12 can stay as a reminder of the raw values. The exception text is misspelled, but I am leaving it alone because this is a pure rename.

The same cleanup belongs in TabPane, which is one of the constructors fed by idOrType. Its constructor parameter "tag" becomes "id". In load, temp and mdf are only aliases of metrics, so the setters can call metrics directly. The order and widths of the reads must stay exactly the same: readId first, then a one-byte unsigned font id, then the CacheRegistry lookup. Any shift would corrupt every later read. Other callers and subclasses that refer to these names still need a check.

A test should show that nothing observable changes. Each code from 1000 to 1018 must produce the same class as before. The id-taking classes must get the passed value. Code 1004 must accept 8, 28 and 12 and must throw for any other type. An unknown code must still return null. For TabPane, a round trip of a saved stream should give the same skin id, font id and font.